The view models build ViewError with different named arguments for the backend code (errorCode, code, backendErrorCode, msg), so they no longer compile against the shared error type. Every view model should report the backend error code the same way so the screens build and show errors consistently.

Right now UserProductCategoryWithTypeViewModel passes the backend code to ViewError as errorCode in three failure branches. Other view models use errorCode, code, msg or backendErrorCode. The shared BaseViewModel constructs ViewError positionally as message followed by backendCode, and with viewErrorType for maintenance and system failures. So the parameter is probably named backendCode now, and the older names don't resolve. I'm renaming the argument at each call site. Adding alias parameters to ViewError would keep several names for one field alive, so I'm not doing that.

In this file the message stays positional, and only the named argument changes. The same rename is needed in UserProductViewModel, UserProductImageFullScreenViewModel and MyAccountViewModel. UserProductViewModel also has to switch from the traceName property to overriding getTraceName(). Other callers still need a look. The check is compile-level, and a test should confirm that a failure result reaches errorLiveData with backendCode equal to result.error.backendCode.